The logout request class is still written against the old request base class and its listener, login flag and auth exception types. The rest of the request classes are moving onto the shared base request and its callback, POST flag and Volley's auth failure error. Logout needs to follow so it compiles and behaves like its siblings. The static fire-and-forget logout helper must keep working.

Today LogoutRequest extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener<TypedValue2>, it overrides requiresLogin() to return true, and getParams() declares AuthException. The static logout() builds the request with a null listener and calls addToQueue(). The other request classes (RefreshUserSigRequest, MessageQueryRequest, LikePicRequest and more) now extend ApiRequest, take an ApiCallback, override isPost() and throw com.android.volley.AuthFailureError. Logout has to match, or it will probably stop compiling once the old types are gone.

So I will switch the superclass, the constructor parameter type, the exception type and the Volley import, and I will make the override isPost() returning true. In logout() the local variable types also change to ApiCallback and ApiRequest. The null callback stays, so the result and any error of the call are still ignored. I still need to check that ApiRequest accepts a null callback. I also need to check that isPost() really replaces requiresLogin() in meaning, and is not a different flag that only happens to return true as well. A test should confirm that logout() queues a POST to user/logout.htm on api2Server with the base params and no callback.